Two problems on the exercise screen. When the system ends the process while the exercise grid is showing and later restores it, the grid should load its exercises again. And when an exercise is opened, the loading dialog should close along with the screen instead of being left behind.

In `onCreate` the activity never assigns its own `context` field. Other code that builds the grid probably relies on that field, and it is probably only set when this screen is reached by normal navigation. After a process restart the activity is rebuilt straight from its intent, so `context` is still null and the list comes back empty or breaks. I'll assign `context = this` at the start of `onCreate`, right after `setContentView`. That ties the field to the live instance however the activity was started, which is better than relying on whichever screen ran before. The places that read the field still need a look.

In the item-click runnable, the code starts the test activity and then calls `finish()` while `mProgressDialog` is still showing. A dialog that outlives its activity's window is a leaked window. I'll dismiss it after `startActivity` and before `finish()`, matching the same change in `TestActivity`. A test should restore the grid in a fresh process and expect both exercises in `rv_excersise`. It should also check that no dialog is left showing after an exercise is opened.